The group lookup entry point in com.baidu.hi.logic is being renamed from GroupManager to GroupLogic. The note editing screen still imports and calls the old name, so it has to follow. Otherwise it won't compile and won't show group names and avatars for notes that came from group chats.

NoteEditActivity imports com.baidu.hi.logic.GroupManager. When the chat source type is 2, it calls GroupManager.getInstance().getGroupInfo(chatId) to get the display name and head file name. If the group is null, it falls back to the localized "group" string and an empty head name. The project is moving group access onto GroupLogic. Callers elsewhere, such as QrCodeScanLogic, TaskFlowUtil, MsgReceiver and ShareContentRouter, are switching the same way. This file has to switch too, or it will still refer to the old class.

All I need is to repoint the import and the single call site to GroupLogic.getInstance().getGroupInfo. The null fallback and the rest of the switch stay as they are. I should check that GroupLogic exposes getGroupInfo with the same signature and the same null-return behaviour. I should also search for any remaining GroupManager references in this file and elsewhere. A test should confirm that group-sourced notes still show the group name and avatar, and that an unknown group still falls back to the generic label.